The paginated video list screen refers to its layout and strings by raw integer IDs instead of named resource references. These numbers mean nothing to a reader. They also stop matching the intended resources as soon as the generated R class is rebuilt with different values, and then the wrong layout or text can show up with no compile error. The screen should load its videos layout, alert title, "please wait" text and video action name through named resources. Loading the first page, loading later pages and showing error alerts should all behave as they do now.

Right now PaginatedListFragment inflates its view from the integer 2130903088 and passes other hard-coded integers to getString. It uses 2131230780 for alert titles in both the first-page and next-page failure callbacks, 2131230815 for the progress dialog text in loadFirstPage, and 2131230801 as the action name given to ApiClient in loadFirstPage and loadNextPage. Other calls in the same file already use R.id.root_layout and R.id.recycler_view. So the fragment mixes named and numeric references, and the numeric ones are tied to one particular build of R.

The fix is to replace each literal with its named constant. That means R.layout.fragment_videos, R.string.alert_title, R.string.please_wait and R.string.action_name_videos. I am not adding wrapper helpers or a constants class, because R already provides exactly that mapping. The compiler will then check every reference. The value that needs the most care is the ApiClient action name, because it probably selects the backend endpoint. action_name_videos has to resolve to the same text the number did, or requests will go to the wrong place. The alert message keeps its "" + prefix, so a null getResponseMsg still shows as "null", and the progress dialog stays non-cancelable.

The same problem exists elsewhere. MoreAppsFragment inflates a layout by number. UiUtils uses numbers for dialog themes, the OK button, AppTheme and the no-internet strings, and it needs an import of the app's R. AppPreferences.getString2 has a numeric fallback string. Those files should move over together. A test should check that the fragment inflates fragment_videos, that both paging requests use the action_name_videos string, and that failure alerts use the alert_title string. A build check or grep should confirm that no raw resource numbers remain.